The playlist manager service mishandles several states. A load that fails without throwing leaves the status at LOADING, so the "not loaded" broadcast reports LOADING as if the load were cancelled. When expansion is cancelled, the service broadcasts the error but keeps running the rest of the expansion handling. After a successful expansion, the audio service is told about the original playlist instead of the expanded one. A cancel request that arrives while a playlist is being saved also cancels the loader. Listeners should see the real outcome, and cancelling must not disturb saving.

In loadPlaylist, the code calls loader.load and only sets a status when the loader was neither cancelled nor failed. In that case the status becomes STALE or a fresher state. If the loader failed without throwing, nothing changes the status, so it stays LOADING. The PLAYLIST_NOT_LOADED broadcast then sends LOADING, and a listener cannot tell a failure from a cancellation. I want a branch that sets ERROR_LOADING when loader.hasFailed() is true. A cancelled load still leaves LOADING. The two comments that describe this need updating to match.

In the expansion handler, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError(null, playlist.id), but it does not leave the method. Whatever follows the if/else chain still runs after the cancellation, and it could overwrite the status or send more broadcasts. Returning right after the error broadcast is the simplest fix. I still need to check that nothing after the chain is cleanup that must run on every path. Further down, once the status is EXPANDED, AudioService.onPlaylistExpanded receives playlist when it should receive expandedPlaylist. That call comes before the expandedPlaylist != null check. So onPlaylistExpanded can now be given null, and I need to look at whether it copes with that.

The cancel handling in onStartCommand runs on the main thread. It sets cancelled, marks the loader CANCELLED, and cancels the expander. During SAVING the loader is probably busy with the save, so marking it cancelled could cut a write short. I would skip the loader only while the status is SAVING, and still cancel the expander and set the flag. A bigger redesign that gives saving its own cancellation token would work, but this guard is smaller and matches how the status is already used.

Tests should cover four things. A loader that fails without an exception ends with ERROR_LOADING in the broadcast. A cancelled expansion sends exactly one error and leaves the status at CANCELLED_EXPANDING. onPlaylistExpanded receives the expanded instance. A cancel during SAVING leaves the loader state unchanged.